The base binding activity's setup code is hard to read. onCreate keeps locals that are never used: a data-binding mapper fetched and dropped, a second reference to the binding, and a cast of it to the main layout binding. There is also a throwaway variable before the assignment to binding. The observer adapter takes a numeric "kind" argument that nothing reads, and the dialog-dismissal loop casts a list to Iterable for no reason. I want this trimmed so the setup says only what it does, with the same binding, lifecycle owner, view model check and loading-state observation as today.

Right now onCreate casts this to MainActivity and sets the content view from its layoutId. It binds the content container through DataBindingUtil.bind, sets the lifecycle owner and pulls the view model from viewModelLazy. If the model is null it throws, and otherwise it observes loadingState with an ObserverAdapter wrapping an ActivityLambda. Along the way it reads DataBindingUtil.mapper into a local it never touches, copies the binding into itemBinding and currentBinding, and casts currentBinding to MainBinding without using the result. None of those values feed anything, so they go, along with the DataBinderMapperImpl and MainBinding imports. One small difference: the unused MainBinding cast could throw if the binding were some other type, and it no longer runs. The binding is still assigned and used the same way.

ObserverAdapter takes a kind Int that onChanged never reads, so I am dropping the parameter rather than keeping it and passing 4 forever. That changes the constructor, so every other place that builds an ObserverAdapter has to change too. I still need to find and update those callers. The related insets listener is being tidied in the same spirit. It stops casting to MainBinding, names the navigation view and root locals plainly, and asks for the IME inset through WindowInsetsCompat.Type.ime() instead of a bare 8. The activity's field becomes imeBottomInset in place of flags, so anything else reading that field must follow.

In dismissDialogFragments, fragments is already a List, so the for loop can walk it directly without the Iterable alias. Tests should confirm that a loadingState event still reaches the ActivityLambda after creation, and that viewModel still throws when missing. dismissDialogFragments should still pick out only BaseDialogFragment instances.